On the child details screen, the secretariat lookup and the child status submission both hand their replies to one shared callback that is told apart only by an integer mode (1 for the lookup, 0 for the submission). That makes it hard to see what each reply does, and easy to route a response to the wrong branch. Each request should get its own reply handler that is tied to the child details screen. The secretariat lookup should put the user's secretariat code on screen. Session-expiry codes should still send the user back to login, and failures should still show the usual retry or no-internet messages.

Right now fetchSecretariatGeo enqueues getSecretariatsList with new ApiCallback(activity, 1). submitChildDetails enqueues childrenSupportSubmission with new ApiCallback(this, 0). The Javadocs say the same thing in terms of "mode 0" and "mode 1". The mode integer is the only thing that tells one response path from the other. It tells a reader nothing, and it ties two unrelated response types to one class. I will give each call its own typed Retrofit callback, so the callback types themselves mark the flows apart. I will not keep the shared class and swap the magic numbers for named constants.

For the lookup, SecretariatGeoCallback is a Callback<SecretariatResponseGeo> that holds the ChildDetailsActivity. In every outcome it hides the progress indicator first. On code "200" it writes the first entry's SECRETARIAT_CODE into binding.tvSecretariatCode, which the submission then sends. It only does that when the list is non-null and non-empty; otherwise it leaves the field alone. Codes "600", "401" and "100" show the message, clear the SessionManager and restart LoginActivity with clear-task flags. Any other code shows the response message. A response that is not successful, or has a null body, shows please_retry. In onFailure an IOException shows no_internet and anything else shows please_retry.

The submission moves to ChildDetailsCallback, so that class has to exist with behaviour that matches what mode 0 did. That still needs a check. I also need to update the import and both Javadocs. Whether ApiCallback has other users still needs a look before it is dropped. Tests should cover each response code, the empty or null list, the null body, and IOException versus other failures. For code "200", the test should confirm that the text of tvSecretariatCode is the first secretariat's code.